TabPagerAdapter extends a base class imported under an unclear name, b_2, and overrides methods called a() and c(int). That makes the pager code hard to read and maintain. It should read as a plain support-library FragmentPagerAdapter, with the same tabs and pages as today.

TabPagerAdapter holds a list of IntPair tabs, a context and an inflater. It subclasses a.b.f.a.b_2 and overrides a(), which returns tabs.size(), and c(int pos), which switches on the position and returns fragments such as UserAppsFragment.newInstance() for position 0. Those names say nothing about their role. In the surrounding code, b_2 is used where a FragmentPagerAdapter is expected, and its d(position) feeds the "android:switcher" tag. So I read a() as getCount(), c as getItem and d as getItemId. I will extend android.support.v13.app.FragmentPagerAdapter and rename the two overrides. The method bodies stay exactly as they are.

The other places that use the base type have to move with it. ViewUtils.findPageFragment should take a FragmentPagerAdapter and call getItemId instead of d. Any other callers of the old single-letter methods probably need a look too. I expect the same cleanup to reach the Volley and Guava uses in other files. A test should check that getCount matches tabs.size() and that getItem(0) returns a UserAppsFragment. It should also check that findPageFragment still finds pages by the "android:switcher:<pager id>:<id>" tag.